The KPI screens have nothing to call on the server. Periods, indicators, templates, KPIs, employee evaluation, statistics and growth reports all exist on the backend, but our Retrofit service declares none of those endpoints. The reworked KPI layer expects each command to start a single call and report back through its own LiveData, so it has nothing to sit on. Please expose every KPI endpoint on the service, matching the server's paths, form field names and response shapes. Without this, KPI features cannot load or save anything.

Right now the `ApiService` interface is split into comment regions. The raldaRia region ends with `deleteRaldaRia`, and the crmkpi region follows it. Nothing in between covers the plain KPI module. The KPI API layer is being reshaped so that each command fires one call and its result lands on a LiveData beside it, and `KpiViewModel` reloads lists when those status streams report an empty error. None of that can work until the Retrofit service actually declares the requests, so the gap sits at this bottom layer.

I'll add a `// region kpi` block between the two regions, closing the previous region first so the markers stay balanced. It will hold period calls (`getKpiPeriods`, `getKpiPeriodsByDate`, `createNorsaTec`, `updateNorsaTec`, `deleteKpiPeriods`), then indicators, template, industry and function lookups, KPI create, update, delete and detail, employee lookups, and the reporting calls. Last come the auto-generate value fetch and `evaluateEmployeeKpi`. Each response type needs its import from the response package.

I'm keeping the file's existing convention: `@FormUrlEncoded @POST`, `apiKey` as the first `@Field`, and a plain `Call<T>` return. A JSON `@Body`, a `@FieldMap` or suspend functions would all be reasonable elsewhere. Here they would break consistency with every other endpoint and with how the API layer probably enqueues calls, and the server presumably expects form posts like the rest.

Several parameters are `List<String>`. With `@Field`, Retrofit repeats the field once per element. Some of these lists are parallel and must be built in the same order: `kpiIndicatorNo`/`weight`/`target`/`directlyProportional` for templates, and `kpiEmployeeDetailNo`/`value` for evaluation. Some lists are nullable: `kpiStatus` on `createKpi` and `updateKpi`, and the template and employee filters on `getAllEmployeeKpiPerPeriod` and `getAllKpiGrowth`. A null there omits the field, which is how "no filter" gets expressed. An empty list also sends nothing, so the server sees empty and null the same way; callers should know that. `getKpiEmployee` takes all nullable strings, and a null field is simply left out of the request.

Some details need checking against the backend before I trust them. `deleteKpiTemplate` sends `KpiTemplateNo` with a capital K, unlike every sibling field. The reason is unclear, and it has to match whatever the server reads. `createKpi` is typed as `StatusResponse` while `updateKpi` returns `StatusResponseKpi`. `KpiViewModel` reads a `data` payload from the update status to keep the saved KPI, so the update type matters, but I still need to confirm what create actually returns. The KPI API implementation and the repository interface also change to route their LiveData through these calls, and they need a look to make sure each command maps to exactly one of these methods.

A test should use a mock HTTP server and pin down the following. Each method posts to its `api/...` path as a form. Repeated list fields arrive in order and with equal counts for the parallel lists. Null optional lists produce no field at all. The odd `KpiTemplateNo` casing goes out exactly as declared. Representative JSON bodies deserialize into `NorsaTec` lists, `KpiList`, `KpiMasterCount`, `EvaluateKpiResponse` and the status response types. Further tests should confirm that a successful write status triggers the view model's reloads and that a non-empty error does not.